Several local variables and fields in the logging manager, and in a few related classes, have names that mislead the reader. `start` holds the file separator. `logger` holds an initializer, not a logger. `cmd2` is the only command array. Other places use names like `dad`, `myIndex`, `tempEndOfIt` and `tlsInUseElem`. Anyone who reads the log-rotation and path-building code has to stop and work out what each value is. Please give these variables names that say what they hold. Behaviour, paths, commands and output must stay exactly as they are now.

In `ExtendedLoggerManager`, `getLogger` creates a `LoggerInitializer` in a local called `logger`. It creates the `LoggerContext` once, when `context` is null, calls `initiateLogger` on it, and then returns `context.getLogger(LoggerContextName)`. The local never holds a `Logger`, yet the method returns one, so the name suggests the wrong thing. In `executeLogRotateAndIntegrityCheck`, `start` is set to `File.separator`. Every config, status and log path is built by gluing segments together with `start`. On Windows this uses `nmsdkLogLocation` or a `C:` root, and on other platforms it uses `nmsdkLogLocation` or a root under `var/log/nmsdk`. Reading `start + "var" + start + "log"` looks like an offset calculation, not path building. The command array is called `cmd2`, but there is no `cmd1`.

Nothing is broken at run time. The problem is only in how the code reads, so the fix is a pure rename. I will use `initializer` for the `LoggerInitializer` local and `separator` for `File.separator`. I will use `command` for the array passed to `ProcessBuilder`. I am choosing plain rename over other tidy-ups the code suggests, such as a helper that joins path segments or `Paths.get`. Those would change how the strings are built and could shift behaviour on odd inputs like trailing separators in `nmsdkLogLocation`. A rename keeps every resulting string byte-for-byte the same.

The `isWindows()` branch that builds the command sets exactly the same array in both arms. Merging them is a separate decision from naming, so I rename inside both arms and leave the structure alone. The `ProcessBuilder` call keeps `redirectErrorStream(true)` and the `DISCARD` output redirect. It is still guarded by `file.exists()` and `isRotateLogFile(conf, logpath)`, so only the argument variable's name changes.

The same pattern shows up in files that go with this one, and those need matching renames to keep naming consistent. `LoggerInitializer.initiateLogger` also uses `start` for the separator when it reads the settings file and sets the appender's `fileName`. `NaProxyServer` stores the proxy target in `targetElem`, which sounds like an element. `ARCFour.nextByte` has `myIndex` where `yIndex` matches `xIndex`. In `NaParser`, the popped parent is `dad`, and the third argument of `characters` is called `end` when it is a length. `NaServer` has `tlsInUseElem`, `tempEndOfIt` and the numbered `argClasses1..3`. The third argument in `NaParser` matters most, because `append(ch, start, end)` reads like a range when the SAX contract passes a count. Every use of each renamed identifier has to change with it. A search-and-replace on a word as common as `start` could also hit comments, so the `LoggerInitializer` javadoc still needs a look afterwards.

For edge cases, the renamed names must not shadow or clash with anything. `separator` could collide with a field or import in these classes, and `command` and `initializer` are also worth checking. `NaParser.characters` keeps its parameter named `start`, so only `end` changes there. The field renames in `NaProxyServer` and `NaServer` are private or static-private, so no outside caller should notice. Reflection on field names is probably not used, but that is worth confirming.

Tests should pin down that behaviour does not move. Calling `getLogger` twice should create the context only once. The computed `conf`, `statuspath` and `logpath` should be identical for a set `nmsdkLogLocation` and for the default on both platform branches. The parser should still join text that arrives in several `characters` calls. The ARCFour keystream should match a known output for a fixed key. Beyond that, a clean compile is the main check that no reference was missed.